The vehicle connector no longer fits the rest of the BLE key SDK. Connections are now represented by the per-vehicle GATT connection object kept in the device pool, but the connector still refers to the old separate connect-device type. It also assumes the operation-result and trust-key-authenticator factories hand back typed objects, which they no longer do. As a result the connect, feature-exchange and authentication path does not build. The connector should work with the current connection object and factories so that a vehicle can again be connected, exchange features and authenticate end to end.

Right now VehicleConnector imports ConnectDevice and uses it in two places. The bleConnectListener's onDeviceReady receives a ConnectDevice and passes it to FeatureExchanger. The private getConnectDevice() returns one, pulling it out of BleDeviceManager's MultitonPool of BleDevice2, and startAuth then passes that to the authenticator. Meanwhile BleDevice2 is now the GATT connection itself. It extends BleDevice, its getDevice() returns itself, and its own getConnectDevice() returns itself once ready or null before that. BleManager2 also writes and opens notifications against BleDevice2 directly. So the separate connect-device type has no role left, and the connector should use BleDevice2 everywhere: in the onDeviceReady override, as the return type of getConnectDevice(), and in the import list.

The factories are the second problem. A factory such as TransportFrameFactory extends a raw MultitonPool whose generate() returns Object, so get(vin) probably gives back Object. OperationResultFactory and TrustKeyAuthenticatorFactory probably follow the same pattern, which needs a look. I could make those factories generic, but that would ripple into every other caller. A local cast to XMessageQueue and to TrustKeyAuthenticator at the two call sites keeps this change contained. Each factory only ever produces its one type, so the cast should not fail, but I should confirm what each generate() returns.

Other code has to agree with this. ConnectCallback's onDeviceReady probably now takes BleDevice2, and I need to check that BleDevice2 calls it with that type. FeatureExchanger.exchangeFeatures and TrustKeyAuthenticator.startAuth must accept BleDevice2, which also needs checking. getConnectDevice() can still produce null when the vin is empty or the device is not ready, and the authenticator has to tolerate that. A test should drive a mocked connect to onDeviceReady and assert two things: that feature exchange receives the same pooled device for the vin, and that startAuth gets that device together with the connector as listener.